Several custom views read their XML attributes through a separate styleable holder class from the com.ralvonex package instead of the app's generated resource class. Each view should read its attributes from its own module's generated R.styleable arrays, so attribute lookup stays tied to the resources the module actually declares.

In DravoroLightMarkdownView the constructor calls obtainStyledAttributes with com.ralvonex.ViewStyleables.DravoroLightMarkdownView, and it does so only when attrs is non-null. It then reads by raw index, where index 0 is the single colour applied to all text. The same indirection is used in RatingBookingView, SellMarketPriceView, EditTextInputLayout, VerifyInputView and CustomIndicatorView through ViewStyleables. Related holders, Styleables and StyleableAttrs, appear in CityBaseBigCard and CarRentalPickDropView, and TermsMarkdownView uses res.Styleables. The reads work only while these holder arrays keep the same attribute order as the real declare-styleable. Pointing at R.styleable.DravoroLightMarkdownView, which com.dravoro.R is already imported for, removes that duplication.

I keep the index-based reads as they are, so the null-attrs guard and the meaning of index 0 stay the same. Index 0 still has to match the first attribute of the declare-styleable. The holder import goes away, and the other views change the same way. TermsMarkdownView also has its colour references moved to its module's R. A test should inflate the view from XML with and without the base colour set and check that the resulting text colours match.